In ShowSignActivity, the storage-permission check requests WRITE_EXTERNAL_STORAGE with the same call in two branches, once after showing the rationale toast and once without. Clean this up so the request is written once, while behaviour stays the same: toast when a rationale is due, then always ask.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the code shows the "Please give permission to save photos!" toast and then calls ActivityCompat.requestPermissions. If it returns false, the else branch makes the very same requestPermissions call with the same permission array and reqCode. The only real difference between the branches is the toast, so the duplicated request is noise, and a future edit could easily change one copy and miss the other.

I'll keep the rationale check but have it only show the toast, then make a single requestPermissions call after the if. The else branch goes away. I won't move the rationale into a dialog that requests on confirmation, since that would change behaviour, and this should be pure cleanup. The comment gets reworded to say the toast shows before the request. A test should confirm that requestPermissions runs exactly once with reqCode whether the rationale check returns true or false, and that the toast appears only when it returns true.